The origin and destination places on `SearchConfig` are exposed as `origin2` and `destination2`. These names are unclear and invite confusion with the plain origin and destination concepts. Callers across the app should read the two places through clear, descriptive property names, with no change in behaviour.

In `InspirationRouter`, `withEverywhereIfUnknown` checks `searchConfig.destination2` with `isUnknownPlace` and swaps in `Place.getEverywhere()` when it is unknown. `withRecentOriginIfUnknown` checks `origin2` and falls back to the recent place, or else the current country. The logic is fine, but the trailing "2" says nothing about what the fields hold. The same properties are read in many places: the inspiration feed repository, the ObvaTro presenter, price alerts, the day-view header (Kotlin and Java) and ads. A rename on `SearchConfig` to `originPlace` and `destinationPlace` is the honest fix.

Adding aliases alongside the old names would leave both spellings in use, so I'll rename outright and update every caller, including Java `getOrigin2()`/`getDestination2()` getters and comments such as the one in `PriceAlertMatcher`. `withOrigin`/`withDestination` keep their names. Nothing changes at runtime, so existing tests for the fallbacks should pass unchanged once they reference the new names.